The headline model, like several other classes in the app, casts its request object to ContentListQueryReq at every use, even though the model is declared with generic types that should already give the request its proper type. The same pattern shows up where JSON parse results are cast to the class that was just passed in. These casts make the setters noisy, hide real type mistakes behind casts that always look fine, and invite copy-paste errors. I want the redundant casts gone so the code relies on its declared types, with no change in what requests are sent or how replies are handled.

Right now HeadlineModel reaches its request through `this.mRequest` and writes `((ContentListQueryReq) this.mRequest)` every time. That happens in the constructor, where pageType, templateParams and systemType are set; in requestData, where the request goes to `queryContentList`; and in each chained setter: setHasShowNumber, setLabelId, setParam, setNeedLabels, setTopParam and setTransParam. The last three also build the `option` map on first use. requestData also casts the result of `JSON.parseObject(..., ShopAreaData.class)` to ShopAreaData, although that overload already returns the class it is given.

The casts are there because the code treats `mRequest` as if it had a looser type than it does. The class extends BaseRpcModel with type arguments, and the constructor passes `new ContentListQueryReq()` as the request. So the request field is probably typed through one of those arguments, and the compiler already knows it is a ContentListQueryReq. The heading is cut off after ShopArea, so before I remove anything I need to open the class declaration and confirm that the request type argument really is ContentListQueryReq. If it turns out to be a supertype, dropping the casts will not compile, and the right fix is then the type argument rather than the casts.

Other approaches are possible. I could copy the cast request into a local variable in each method, or add a typed getter. Both would shorten the lines, but they would add a second way of saying something the generic declaration already says. Using the field directly keeps one source of truth and lets the compiler flag a wrong type argument. The same reasoning applies to the parse result. Because parseObject is generic in its class argument, a cast to the same class adds nothing.

Behaviour should not change. Under erasure the compiler still inserts the checked conversion when a generically typed field is read, so removing the source casts only removes duplicates. None of the logic changes: the three constructor fields, the create-on-first-use `option` map shared by needLabels, topParam and transParam, the null return for a null reply, the empty ShopAreaData when data is missing, and the copying of success, resultCode and resultDesc onto the result. I will be careful not to touch the conditions while editing these lines, because the edit is meant to change types only.

The same cleanup belongs in the other places with this pattern. The blocks built on `AbstractBlock<HomeDynamicModel>` (PageWithTabsBlock, PageBlock, BannerSwitchBlock) cast `model` to HomeDynamicModel even though the type argument already gives it that type. JsonHelper.parseObject casts to T, and FundTransferOutVerifyListener casts its parse result. Some casts have to stay, such as the ILabelItemGetter cast on `getClassInstance` and the Map cast on `mShareData`, because those expressions are not already typed that way. I should check each one rather than strip casts blindly. There are probably more sites in files I have not gone through yet, and they need a search.

Since this is a type-level cleanup, compiling is the main check. A small unit test would still be useful to confirm nothing changed. It should build a HeadlineModel and call each setter, then check that the request carries the expected pageType "kbHeadLineDetail", systemType "android", label id, location fields, and the three option keys, with "needLabels" set as the string "true" or "false". It should also check that requestData returns null for a null reply, and that it copies success, resultCode and resultDesc onto the result when the reply has no data.